When the app starts, the launcher screen only shows a plain text label with the app's name. The settings screens exist but nothing opens them. The app should open straight onto the settings and let the user move between its screens from there. The theme the user picked on the theme screen (system, light or dark) should take effect from the moment the activity starts, including after it restarts because the theme changed.

Right now MainActivity.onCreate builds a TextView showing R.string.app_name, sets it as the content view, and attaches a MultiCallback insets listener to android.R.id.content. refreshTheme calls recreate(), but nothing in onCreate reads the stored theme, so restarting changes nothing visible. The settings navigation graph, R.xml.settings_navigation, is only ever hosted by a test that builds its own NavHostFragment. I'll create that NavHostFragment in the activity, put it into android.R.id.content and make it the primary navigation fragment. I'll only do this when savedInstanceState is null, because the fragment manager restores the host itself on recreation and adding another would stack a duplicate. I'll keep the insets listener attached to the content view. For the theme I'll read the pref_theme value through BatteryTipListener by adding a getTheme() that maps "light" and "dark" and treats anything else as System. I'll pass the result to applyColorTheme before super.onCreate so the theme is in place before any views inflate.

Applying the theme probably changes the default night mode for the whole process. Activities that tests leave open could then be recreated when a later test changes night mode, so the Robolectric tests should close their controllers. The navigation test can pick up the activity's own host. The top-child test should now expect SettingsFragment. The theme test should set "dark" and check that the activity is recreated and the default night mode becomes MODE_NIGHT_YES.